The camera scan view's test class has only a probe that prints the preview size and the intents it sends, so nothing is checked. I want real tests for the behaviour Flutter callers rely on. A waybill is sent once, and JH codes come back as frame results. Engines 1, 2 and 4 read the same frame. Phone OCR attaches the phone number and its image. Save-image mode saves one frame and then stops. Flashlight, camera and box methods work. Separately, a large top offset cuts the scan box short at the bottom; it should keep its full height and stay inside the view.
</reasoning_effort>

Right now the test class has one test method, `probe`, which prints the camera preview size, calls `showPhoto`, scans a frame holding `WAYBILL`, and prints how many intents were sent and their extras. It asserts nothing, so any regression in the channel methods would pass unnoticed. I want to replace it with tests that pin down the observable contract: the intents sent and their extras, the saved image files, the camera parameters, and the scan box geometry.

The frame builder draws Code 128 bars from `new Code128Writer().encode(code)`. To test phone OCR on a frame with a phone number and no barcode, I need to pass an empty code. Encoding an empty string probably fails in the writer, so the builder should draw no bars when the code is empty. Every other frame is built the same way as before.

For the engine-3 flow, I check a sequence of steps. The first waybill scan sends exactly one intent with `value`, the `company` "YTO" and a non-empty `img` file. A repeat scan of the same waybill sends nothing. After `startSpot`, a non-JH code is ignored, while "JH-42" arrives with no company. Repeating it sends nothing more. After `clearNo`, both JH-42 and the waybill go out again. For engines 1, 2 and 4, I switch with `changeBarcodeEngine`, call `startSpot`, and expect each to read the waybill, giving three intents in total. For OCR, I grant READ_EXTERNAL_STORAGE and call `enableOcr`, then expect `phone` and a non-empty `ocrImg`. A phone-only frame after `stopOcr` must not send anything. After `startOcr` it should send the remembered waybill together with the new phone. Save-image mode should tag the intent with `scanYype` set to "isSaveImageModel". The file name should start with the waybill number. The mode should stop after one frame. The `scanYype` spelling is unclear, but callers read that key, so the test has to match it exactly.

The box test is where the production fix comes in. `getScanBoxAreaRect` currently builds the rect from `mTopOffset` down by half the inner width, then calls `intersect` with the view bounds. When the offset pushes the box past the bottom, intersect trims its height rather than moving it. I would rather keep the height fixed and clamp the top to between 0 and `getHeight() - height`. I also cap the bottom at the view height for views shorter than the box. That way the box never shrinks just because the offset is large. The full-screen branch that returns the whole view is left as it is.

I run the box test at xxhdpi and expect `setFull` to give (0, 0, 480, 640). After `setMin` and `setScanTopOffset` 10, I expect (48, 30, 432, 222). That is a margin of a tenth of the width, a height of 192, and the offset scaled by density, which I need to confirm in `setScanTopOffset`. This case doesn't reach the clamp, but it does fix the geometry in place. The same test checks that `openFlashlight` and `closeFlashlight` set FLASH_MODE_TORCH and FLASH_MODE_OFF, and that `setScanText` reaches `mTipText`. It checks that `offScan` returns "ok" and that an unknown method gives `FlutterHost.NOT_IMPLEMENTED`. It also checks that `stopCamera` releases the camera, `startCamera` opens a fresh one, and `dispose` leaves no camera open.

The new assertions need `assertFalse`, `Rect` and `ScanBoxView` imported. I also need to check that the shared camera, call, scan, sent and last helpers behave as these tests assume.